Communication errors across the serial-link code are raised and checked using bare integers: 10 for port problems, 9 for I/O failures, 5 for short reads, 16 for CRC, 17 for retry limits, 153 for a bad password, and so on. Nothing but memory ties a thrower to the catcher that tests getType() against the same number, so a typo or a reused code quietly breaks retry and error-handling logic. Every place that creates or inspects a communication error should refer to each error kind by a readable name. The numeric values and behaviour stay as they are.

Today the connection class builds every CommunicationException with a literal type code. Missing port name, unknown port, a port already owned, a port that is not serial, and an unsupported comm operation all use 10. Every IOException wrapped around in.read, out.write or stream acquisition uses 9. The same pattern holds in the frame reader (5 for too few bytes, 9 for I/O, 16 for bad CRC), in the frame builder (151 and 152), and in the connection manager (17 and 153). The callers then branch on these numbers. ConnectionManager retries on 16 or 5. RFIDKeys returns null on 5. SystemProgramming treats 153 as a wrong panel code and moves on.

That coupling is the real problem. The retry loop in readPage works only because the frame reader happens to use exactly 16 and 5, and no compiler checks it. If one more site picks a different number, or someone reads 10 as an I/O error, the error quietly falls into the "pass it up" branch or gets retried when it shouldn't.

I'm going to give each code a named static constant on CommunicationException and use those names everywhere. In this file that means EX_PORT for the port and comm-operation failures and EX_IO for stream failures. The other files get EX_TOO_FEW_BYTES_READED, EX_CRC, EX_OVER_LIMIT_TRIES, EX_ERROR_PASSWORD, EX_ERROR_BADFRAME and EX_ERROR_NO_EXT_OPH_ADDR. I considered an enum, since it would be stricter. But getType() returns an int, and switching to an enum would change the exception's API and every comparison at once, which is a broader change than this cleanup needs. Named int constants keep the constructor signature and the == comparisons as they are, so the work is purely a renaming.

The key edge case is that the values must not change. EX_PORT has to equal 10, EX_IO 9, EX_TOO_FEW_BYTES_READED 5, EX_CRC 16, EX_OVER_LIMIT_TRIES 17, EX_ERROR_PASSWORD 153, EX_ERROR_BADFRAME 152 and EX_ERROR_NO_EXT_OPH_ADDR 151. Something outside the touched files may log, persist or compare the raw numbers, and a changed value would make a CRC error stop triggering a retry. It's worth grepping the whole project for remaining getType() comparisons and for `new CommunicationException(` with a literal, to make sure no site is missed. I also want to check that no two of these constants collide with some other code already in use. The odd spelling "READED" is not pretty, but I'll keep the name consistent everywhere rather than fix it halfway through.

Besides this file, the constants themselves need to be declared on CommunicationException. The frame reader, frame, connection manager, RFID key reader and system programming classes all switch over at the same time, so every thrower and catcher uses the same names. Messages from Lang.get stay the same, so users see no difference.

A test should pin down the numeric value of each constant, so accidental renumbering fails loudly. It should also check the behaviour that depends on the values. The readPage retry path should retry on a CRC or short-read exception and rethrow others. Exceeding the tries should produce EX_OVER_LIMIT_TRIES. The password check should raise EX_ERROR_PASSWORD, which SystemProgramming catches. Calling connect() with a null port name should throw with type EX_PORT.